The project should build and behave the same without Java lambdas or method references in its UI callback code. In the main screen, the touch-swallowing listener on the main container and the two UI-thread posts (after a successful login and when the device changes) are written that way today. They should become ordinary, named listener and runnable objects that other screens' overlays can share. Touches must still stop at the container, and both posts must still run on the UI thread.

Today MainActivity passes the method reference MainActivity::consumeTouch to setOnTouchListener on main_container, and consumeTouch always returns true so touches never reach the views underneath. updateDevice and loginSuccess each hand runOnUiThread a lambda that calls refreshDevice or handleLoginSuccess. I want explicit classes in their place. The dialogs and panels in other screens use the same "return true" touch lambda, so one shared touch dispatcher selected by an integer fits them all. Main uses 0; SlideInBottomDialog and SpeechLanguagesSelect take their own indices. I could write a separate anonymous class at each site, but that repeats the same pattern everywhere. A shared dispatcher needs to call consumeTouch from outside MainActivity, so it can no longer be private. Package-private is enough, since the dispatcher probably lives in the same activity package.

For the two posts I add a runnable keyed the same way: 0 for login success, 1 for refreshing the device. MainActivity gets static entry points, handleLoginSuccess(MainActivity) and refreshDevice(MainActivity), that forward to the instance methods. The main risk is a mismatched index quietly running the wrong action, so the dispatcher's mapping needs a careful look. loginSuccess must still assign CURRENT_USERINFO before posting. A test should check three things: a touch on main_container is consumed, loginSuccess ends up in handleLoginSuccess on the UI thread, and updateDevice triggers refreshDevice.